The playlist downloader cannot read the user's user agent setting or the shared client from the playlist cache, because the cache keeps both to itself. Playlist downloads should send the configured user agent and reuse the app's shared client, so they behave like the app's other requests.

Today the playlist cache holds `settingsRepository`, `accountValidator` and `appSettings` privately. Its only download-related entry point is `readCachedFile`, which runs an `M3uImportJob` through `CoroutineLauncher.runOn`. The user agent is exposed as `userAgentFlow` on `ChannelGroupsRepository2`, which is built from `settingsRepository`. The downloader probably reads this through `preferences.ioDispatcher`, taking the first value, and reads the client through `settings`. I'll match those member names even though they are unclear for what they carry, so the downloader's expectations need no rework. I still need to check how the downloader reads them.

I'll use an inner class so its getter can reach `settingsRepository` directly, without storing a second copy of the setting. Making `ioDispatcher` a getter means each read wraps the current repository, so the cache never holds on to a stale value. It does build a `ChannelGroupsRepository2` per access, which is probably cheap because it is a view over the settings repository. `settings` simply returns `accountValidator`, the same instance the cache already holds, rather than creating a new client. An empty or default user agent value is left to whatever the downloader does with it.

A test should check two things. First, the first emission of `preferences.ioDispatcher` equals the stored user agent, and it follows a changed setting. Second, `settings` is the very same `accountValidator` instance.